In VEchoC._lock the value returned by the weak lock and the newly created native subclass share one name, `_autoRef`, and the inner declaration shadows the outer. It is hard to tell which handle each `return` wraps, and the compiler probably warns about the shadowing. I want each handle under its own clear name, matching the other wrapper classes, with behaviour unchanged.

Right now `_lock` calls `vechoc_vechoc_weak_lock(_weakSelf)` into `_autoRef`. If that is zero, it declares a second `_autoRef` inside the branch, holding the result of `vechoc_vechoc_subclass(CSide.ref(this), ...)`, stores its weak pointer in `_weakSelf`, and wraps it. Otherwise it wraps the outer value. Both paths construct `VEchoCFromC(..., true)`. The shadowing means a reader has to track scope to know which pointer is in play, and that is exactly where a mistake in ownership would hide. I am renaming the locked handle to `existing` and the fresh one to `subclass`. These are the names the AsyncTask, AsyncDispatcher and AcousticEchoCanceller wrappers are moving to, so the classes read alike.

This is a pure rename. The call order, the zero check, the `_weakSelf` update and the `true` retain flag on both paths all stay as they are. Some sibling wrappers pass `false` when adopting a new subclass. Whether VEchoC's `true` on that path is correct still needs its own look, separate from this rename. A test should confirm that two `_lock` calls while the subclass lives return the same native pointer, and that a call after it is destroyed creates a new one.